When the group chat settings page opens the group-background page through its link, which carries the group as a conversationId query parameter, the background page ends up with no conversationId. It only reads the id from an intent extra, so whatever it then does for the group has no group attached. The background page should take the group id from the link's query when it is started that way, and keep accepting the extra from its other entry point.

MessageGroupSetBackGroundActivity now sets conversationId only from intent.getStringExtra("conversationId"). The group settings row that opens it starts it through a group-background link that puts conversationId in the URI query and sets no extra. So on that path the field is null. The other route, from the background row, passes the id as an extra, and that has to keep working.

The simplest rule is to prefer the data URI whenever the intent has one and read getQueryParameter("conversationId") from it. Otherwise fall back to the extra. I would rather not merge the two, such as trying the query and then the extra when the query is null. Each caller uses exactly one form, and a clear branch documents which caller uses which. One edge case: if some launch carries a data URI without the parameter, the id comes back null instead of falling back to the extra. That looks acceptable given the callers I know of, but it is worth a check across the project. filePath still comes only from the extra, and I leave it that way.

The test in GroupSettingTest should run the whole path against the ApiStandIn class rule, with an access token stored in PrefsUtil. It opens the settings page for conversationId g7, waits until the group name "Reading Club Chat" loads, and checks the notice "Chapter two on Friday". It then clicks the background row and checks that the next started activity's host is group-background. Finally it starts MessageGroupSetBackGroundActivity with that same intent and asserts that conversationId is "g7".